Opening a deep link to the delivery address listing does nothing today, because the deep linker resolves that path to no navigation. Users who tap such a link should land on their list of saved delivery addresses, the same as for the other supported paths.

In DeepLinkerImpl's path-to-navigation mapping, DeeplinkPath.DELIVERY_ADDRESS_LISTING returns null, while neighbours such as ADDRESS_SEARCH and ACCOUNT_SETTINGS build a destination and call toNavigation(isInclusive). A null result probably means the link is silently dropped. There is now a DeliveryAddressListDestination backed by DeliveryAddressListScreen, and it is registered in RootNavGraph, so I can route to it the same way as the other cases. That keeps the isInclusive behaviour consistent rather than special-casing this path.

The destination takes an actionName that is used for analytics. Its default is already R.string.analytics_screen_delivery_list, but I'll pass it explicitly so the analytics screen name is obvious at the call site. I need to import the destination. A test should check that the DELIVERY_ADDRESS_LISTING path now yields a non-null navigation to this destination's route, and that it respects isInclusive.